The login and onboarding screens still call the old project logger class and the old event-parameter helper that builds analytics key/value maps. The project is moving all call sites to the renamed logger and to a general map-building utility, so these screens (sign-in, welcome, news list, account creation and others) should use them too. Every log line and analytics event must stay the same: same messages, levels, event names, "Event ID" values and extra fields, with passwords and tokens still kept out of the logs.

Right now the sign-in activity logs through the old logger class, calling debug, info, warn and error with a few different argument shapes. Some calls pass a Throwable, some a plain string, some the activity plus a message, and one passes a tag string plus a message. Its analytics calls build their parameter maps with the old helper's `of`, always starting with an "Event ID" key and sometimes adding "Email Address" and "Error Message". The welcome, news list and account creation code does the same, so this is a mechanical move across several files, not a fix to one screen.

I think the reason is naming. A class called just `Logger` is easy to confuse with, or clash with, other loggers a file may import. A helper named for event parameters is really a general "build a map from alternating keys and values" utility. So I'm pointing every call at `EpocLogger` and `Maps.mapOf`. I'm renaming call sites rather than adding a thin alias in the old classes. An alias would keep two names for one thing and leave the confusion in place. Both imports get swapped, and every call in the file moves, so nothing in it still depends on the old classes.

The part that needs care is overloads. In this file I rely on `EpocLogger` offering `debug(Throwable)`, `debug(String)`, `debug(Object, String)`, `info(Object, String)`, `info(String)`, `warn(Object, String)` and `error(String, String)`. The account-creation code used a short `Logger.e(...)` form and now uses `EpocLogger.error(...)`, so the new class apparently uses only full method names. I still need to check that each overload exists with the same meaning, especially that `error(String, String)` treats the first argument as a tag, as the old call did. I also need to check that nothing picks a different overload because an argument type is ambiguous.

The same goes for `Maps.mapOf`. It must take alternating key/value pairs of any even length, as `EventParams.of` did. The failure paths pass `t.getMessage()`, which can be null, so the new helper has to accept a null value the same way the old one did. Otherwise a network failure would throw while it is being reported. Whether key order is kept probably doesn't matter for analytics, but I'd keep the same map type if it is easy.

I have to keep the privacy behaviour of these log lines exactly as it is. The uri parse failure deliberately logs only "not parsable uri" because the uri carries the password. The token response logs "***" in place of the token, both in the summary line and in the loop over the user map. Those expressions move over unchanged, and only the receiver class changes. The other files that still use the old names need the same swap. That includes the rest of the news list activity and the account creation view model, and some of them may not be covered here. I should search the project for leftover imports before I consider the old classes retired.

For tests, I mainly want a unit test on `Maps.mapOf`. It should cover one pair, several pairs, a null value, and what happens with an odd argument count, matching whatever the old helper did. A compile across the module will catch any missing `EpocLogger` overload. A quick check that the sign-in failure event still carries "Event ID" "taxo14.0", the email and the error message would confirm the analytics payloads didn't change.